The hero-palette transition on the setup screens is not wired the way the rest of the animated drawing code is. The state that rememberVisibilityState hands back, and that applyTransition takes, is its own separate type. The modifier's draw step is routed through a general-purpose cache-flush lambda from another package, picked by an integer case. I want the remembered transition state to use the same holder type as the other animated drawing state. I also want applyTransition to draw through the regular drawing path so the transition renders consistently, and this code should no longer depend on that unrelated draw package.

Right now rememberVisibilityState asks HeroPalettes for a palette. The fallback is passed as null when bit 1 of `defaults` is set. It then creates a VisibilityState from that first palette only once and stores it as the remembered value. Later palettes reach the state only through the switcher effect further down. applyTransition checks its arguments and wraps the modifier with androidx.compose.ui.draw.a_2.a. The draw callback is a DelayedCacheFlushLambda built with case 12 and the transition. So the drawing for this transition goes through a multi-purpose lambda from app.draw whose main job looks unrelated. It probably exists only because the case number happens to select this transition's draw.

My plan is to switch the remembered state to AnimatedInsetsHolder. That means the creation in the remember block, the cast when reading it back, the return type, and applyTransition's parameter. I will also build the draw callback as a DrawingLambda with case 4, wrapping a DelegateSource over the transition with index 0. The drawing then reads the state through a source object rather than getting the raw state. I am not keeping the DelayedCacheFlushLambda case and only changing its type, because that would keep this screen tied to app.draw. Once that use is gone, its import goes too. The remember-once logic and the group start and end calls stay as they are.

Other things to check: any caller that names VisibilityState in a declared type needs updating, because the return type changes. I also need to confirm that AnimatedInsetsHolder has a constructor taking a HeroPalette, and that DrawingLambda case 4 with a DelegateSource at index 0 really draws the transition. A test should show that the state is created once from the first palette, that later palettes reach it only through the switcher, and that a modifier with applyTransition draws the same as before.